The contact-details mapping code no longer compiles. It still builds NumberData and EmailItemVO with the old parameter names: numberLabel, isMessagingEnabled, isFaxEnabled, isBlocked and isShared on NumberData, and email on EmailItemVO. Those classes now use different names. Several related screens and mappers are already being moved to renamed APIs. This file should be brought in line so the module builds again. The numbers and emails shown for each contact type must stay exactly as they are, including labels, messaging and fax visibility, and the blocked and shared flags.

This file turns a Contact into the data the details screen shows. For unknown numbers, business personal numbers, shared numbers and extension direct and fax numbers, it builds NumberData entries with a label, a formatted number and messaging or fax flags. addBlockedAndSharedNumberInfo copies each entry and sets whether the number is blocked or shared. createEmailsData wraps each email in an EmailItemVO together with its label. All of these calls still pass the old argument names, so the build fails.

The model classes are probably the right source of truth here, and other call sites are already being moved to the new names. That points me to renaming the arguments at each construction and copy site, not to adding aliases or secondary constructors on the models. On NumberData that means label, isMessagingVisible, isFaxVisible, isBlockedNumber and isSharedNumber. On EmailItemVO it means data. The function parameters in this file, such as isMessagingEnabled and isFaxEnabled, are internal inputs and can keep their names. Only the named arguments change.

I need to keep the values exactly as they are. The fax entry must still pass false for messaging visibility and the incoming isFaxEnabled for fax visibility. The unknown-number case still passes NumberLabel.Unknown positionally, so it only depends on label staying the first constructor parameter, which is worth confirming. The blocked and shared copy must still leave the input list untouched, because it builds a new ArrayList from mapped copies. I should also search for any other reads of the old property names in this file or in the adapters that consume NumberData and EmailItemVO. If the rename touched the properties and not only the constructor parameters, those readers will break too.

A test should map each contact type and check the result: the label per entry, false messaging visibility on fax numbers, fax visibility following the flag, blocked and shared flags matching the supplied lists with the country code applied, and each email's address and label landing in data and label, with an empty string when the label is null.